Permission requests in the family list screen (and the other call, scan and video screens) go through a permission helper whose opaque names, such as b_2.a(...).b(...).f(...), hide what the code does. They should use PermissionX's readable init, permissions and request calls. Behaviour stays the same: dial only when CALL_PHONE is granted, otherwise show a toast.

In HomeMyFamilyListActivity, tapping a family member stores that member's phone in phoneNumber. It then asks for CALL_PHONE through the fully qualified d.m.a.b_2.a(this).b(...).f(lambda). The lambda takes granted, permissions and deniedPermissions, and branches on granted. The call is unclear: nothing says which step is init, which is the permission list and which is the request. The other call sites are being moved to PermissionX as one set, so leaving this one on b_2 would keep two permission APIs alive.

I'll swap in com.permissionx.guolindev.PermissionX.init(...).permissions(...).request(...) and keep the fully qualified form, as HomeFragment does. That way I don't need to touch the imports here. The lambda body stays as it is. This probably works as long as RequestCallback has one abstract method with the same three arguments. The onResult overrides elsewhere suggest it does. A check should confirm that granting leads to the dial path, with its empty-number guard, and that denial only shows the toast.